In WatchAfterFragment, the like/dislike helper takes its active-state color resource as a parameter named `i`, which reads like a loop index. It should be renamed so the signature and its doc comment say what it is. Behavior must not change.

setLikeOrDislike(isActive, i, button) tints every compound drawable on the button. It uses a LightingColorFilter whose multiply value is colorText.data. The add value is Utils.getColor(context, i) when the button is active and Utils.getColor(context, R.color.blackBiruza) when it is not. It then sets the text color to the resolved `i` color when active, or to colorSelectedText.data otherwise. The doc comment already has to explain that `i` is the active color resource. That is a sign the name carries no meaning. Renaming it to `color` makes the role obvious at every use.

This is a pure rename of a private parameter. Callers pass it positionally, so they probably need no edits, but I'll check whether any caller uses a named argument `i =`. I'll update both uses and the KDoc, and rewrap the comment. Tint and text-color logic stay exactly as they are, so no new test is needed. Existing like/dislike UI checks should still pass unchanged.